The harvest receive editing screen calls RecyclerView and AlertDialog through short one-letter names: `a(...)` for adding a divider, `b(...)` and `a()` on the dialog builder, and `RecyclerView.e` as the adapter type. Nobody can tell what these calls do without reading the library, and they don't line up with the documented API. Other screens built on the same widgets have the same problem. The code should use the standard, readable AndroidX method and type names. Behaviour must stay the same: the same SKU list divider, the same non-cancelable success dialog, and the same grade list refresh.

Right now this activity does several things through cryptic names. The SKU type dialog adds a `DividerItemDecoration` with `rvSkuType.a(...)`. `showSuccessDialog` sets its layout with `builder.b(R.layout.dialog_receive_harvest_success)` and builds the dialog with `builder.a()`. The two weight-update paths hold `gradeAdapter` in a local typed `RecyclerView.e`. The intent is clear from the arguments and the comments, but the names themselves say nothing. I'm mapping each call to its public counterpart. The divider goes through `addItemDecoration`, the layout-id overload goes through `setView`, the builder finishes with `create`, and the local variable becomes `RecyclerView.Adapter`.

I'm keeping this to a pure rename, so the calls, arguments and order are unchanged. A few odd forms stay in this step: `builder.a.m = false`, which the comment marks as "Not cancelable", and `adapter.b.b()` for the refresh. Replacing them with `setCancelable(false)` or `notifyDataSetChanged()` would be a behavioural swap I'd rather check separately. The point here is readability with zero semantic drift.

The same renames need to go through every other dialog builder and adapter in the project. That includes `MultiSpinnerSearchEvent`, `PlanProductDialogListener`, `ConfirmReceiveClickListener` and `EvvoVikHelper`, plus the adapter classes now extending `RecyclerView.Adapter`. The local assignment from `gradeAdapter` only compiles if the grade adapter's class and its field type agree with `RecyclerView.Adapter`, so I still need to check those. The adapter overrides also have to match whatever signatures the adapter type expects. The first test is that the project builds. Beyond that, a check should confirm that:
- the SKU list still shows dividers,
- the success dialog can't be dismissed by back or outside touch and its OK button is found,
- changing weights still refreshes the grade list.